The view model's `getFreeData` is a suspend extension that callers can invoke directly, so the work it launches cannot be reached separately from the launch itself. I want that work available as a plain block that can be tested and reused. It should also accept a null device id, like the other free-cloud calls do.

Right now `MainActivityViewModel.getFreeData(deviceId: String, channel: Int?)` is a public suspend extension. It awaits `LongSeHttp.getFreePackageInfo` and dismisses loading before it posts either the result or the error. Sibling helpers such as `getFreesCloud`, `get4gCarType`, `getCountry` and `requestDeviceList` are moving to the same shape: a public function that returns a `suspend CoroutineScope.() -> Unit`, wrapping a private suspend body. I'm following that pattern. I considered keeping the extension public and only adding a wrapper, but that leaves two entry points.

So I rename the body to a private `requestFreeData` and widen `deviceId` to `String?`, matching `bindFreesCloud`. I add `getFreeDataTask(deviceId, channel, viewModel)`, which returns the block. Whether `LongSeHttp.getFreePackageInfo` accepts a null id still needs a look. The view model's launch site presumably must switch to the task. A test should pin down that invoking the block calls `dismissLoading` before the result or error is posted.